The theme chooser screen in CustomizedListView passes the wrong kinds of resources to Android APIs. It calls setTheme with string ids, inflates its options menu from a string id, and loads its sort and download-count option lists from dimension ids. The result is that the themed and immersive variants do not get a real theme. The overflow menu does not inflate properly. Opening the sort or download-count dialogs probably fails, or shows nothing sensible. The screen should use its proper theme in both the normal and immersive cases, show its own menu, and offer the intended option lists in both dialogs.

Right now onCreate picks a theme in two cases. The first is API 14 or later with immersive mode off and no permanent menu key. The second is API 19 or later with immersive mode on. In both cases setTheme receives an R.string id (color_old_color and translate_to_in), which is not a style at all. onCreateOptionsMenu inflates R.string.abc_action_menu_overflow_description as if it were a menu. The sort and download dialogs call getStringArray on R.dimen.abc_dialog_padding_material and R.dimen.abc_dialog_padding_top_material. All five references have the right integer type but point at the wrong resource kind. They compile, and they fail or misbehave at runtime: getStringArray on a dimen id should throw a NotFoundException.

The cause is simply wrong resource identifiers. The fix is to point each call at a resource of the matching type. That means styles Theme_Plus_ThemeChooser and Theme_Plus_ThemeChooser_Immersive for the two branches, the menu plus_theme_chooser, and the arrays plus_theme_sort_options and plus_theme_count_options. I would rather reference dedicated resources than reuse appcompat ones. The appcompat resources were never meant for this screen, and the menu has to contain the action_sort item and the download item that onOptionsItemSelected switches on.

These resources may not exist yet, so they probably need defining alongside this. Both styles need an action bar, because the code calls getActionBar().setIcon right after setTheme, and the immersive style should carry the translucent or fullscreen attributes. The menu must declare R.id.action_sort and the id of the download-count case. The sort array's order has to match the values stored in themes_sort_order, and the count array's order has to match themes_show_downloads, since both are used as checked indices. I still need to look at how those indices are read back to confirm the ordering.

A test should launch the activity with immersive mode off, then on, on an appropriate API level, and check that it starts with an action bar. It should open the options menu and find the sort item. Selecting sort and the download-count item should show dialogs whose entries come from the two arrays, with the saved preference preselected.